In the equalizer screen, the method that refreshes the preset spinner is called `loadLevels`, but it only reloads the saved preset names. The misleading name hides what callers, such as the save-preset dialog, actually trigger. Rename it to describe what it does, with no change in behaviour.

The method `loadLevels` in `EqualizerFragment` does one thing: it restarts loader 100 with the fragment as the callback. Its doc comment already says so. The `StringArrayLoader` result fills the spinner in `onLoadFinished`, and the loader is restarted so presets saved since the last load show up. Band levels come through a separate path, loader 300 with `EqualizerValuesCallback`, which is restarted just before this call. So "levels" points readers to the wrong loader. I'll rename it to `loadPresetNames`, which matches the comment and the spinner it fills.

The rename has to reach every caller. One call sits in the fragment right after loader 300 is restarted, following the spinner's adapter being set. Another is in `SavePresetCallback`, after the preset is saved and the toast shows, and its comment already speaks of reloading preset names. The method stays `final` and package-visible, so any other callers would probably be in the same package and still need a search. Nothing changes at runtime. A test need only confirm that saving a preset still makes the new name appear in the spinner.